When an entry in the gallery's photo list is empty, the full-screen pager should treat it as having no photo. Today it does not reliably do so: an empty entry loaded from resources can still be handled as a real photo. Sharing it, choosing Share from the photo's long-press menu, or setting it as wallpaper then acts on a path that points at the gallery folder rather than a file. That path may also be copied into Pictures. For such a page, nothing should be launched and no sticker folder should appear in Pictures. A pager test should guard this.

The pager's path lookup reads `Gallery196682_photo_files` and checks the entry with `photos[index] != ""`. That is a reference comparison. It only matches when the entry is the same interned empty literal. An empty string that resources hand back is its own object, so the check passes. The path then becomes the bare folder prefix "Gallery196682/gallery_941348_666270_196682/". Every caller that guards on an empty path is bypassed. From there, share and wallpaper probably try to open or export that folder. `exportToPictures` also returns its planned destination Uri even after the copy fails, so a failure can still look like a Uri. The companion production fixes switch to `"".equals`, make the extension parsing tolerate names without a dot, return null when the copy fails, and make the wallpaper caller show a toast on null.

What I need here is a pager test that proves this end to end. Editing the real resource array would change every other test, so I want a pager activity that sees an empty last entry. The gallery tests already get a `withEmptyLastPhoto` helper. It wraps the base Resources and replaces the last photo entry with `new String()`, which deliberately gives a distinct empty object rather than the literal. A test with a literal "" would pass even against the old reference check. I'll add a small static subclass of `Gallery196682_Content` whose `getResources` caches and returns the wrapped resources. It needs to be public static so Robolectric can build it.

The existing `open(Integer)` helper is tied to `Gallery196682_Content`. I'll keep it as a one-line delegate and add a generic overload that takes the activity class. That way current tests stay untouched and the new one can start the subclass at index 3, the last of the four stickers.

The test grants WRITE_EXTERNAL_STORAGE so a missing permission can't hide a copy. It then clicks the share menu item and chooses "Share" from the photo's context menu on the current page. It also clicks the set_as_wallpaper menu item, asserting the menu clicks are handled. Finally it requires that no activity was started and that the "Free Whatsapp Stickers" folder under Pictures was never created. Covering both the options-menu and the context-menu share paths matters, since they may reach the path differently.